On the account security screen, the listener for payment-password-added broadcasts is registered again every time the screen resumes. After a few returns to the screen, one broadcast can be handled several times. It should be registered exactly once for the screen's lifetime, so the switch to the "password set" view happens once.

Right now onResume builds an IntentFilter for BroadcastActions.refreshAddPayAction and calls activity.registerReceiver(paymentReceiver, ...) on every resume. Each trip back from the payment-password screen or notification settings registers the same receiver again. Repeated registration can stack filters and deliver one broadcast more than once. It also ties the subscription to resume timing when it should follow the screen's lifetime.

I'll move registration into the one-time setup path, right after initViews and refreshSecurityViews. That path is probably onCreate. Placing it after those calls means the views and role that paymentReceiver relies on are ready before any broadcast arrives. onResume keeps only the awaitingNotificationSettings handling. I still need to check where unregisterReceiver is called. It must be in onDestroy, not onPause, or the receiver would be lost after the first pause. A test should resume the screen several times, send the broadcast once, and confirm the view switch runs once. It should also confirm that a broadcast sent while another screen is on top is still handled.